The sale banner's video control view no longer fits the player around it. The feature that hosts it, the listener interface it notifies, the item type, the progress API, the logger and the product check it relies on have all moved to new forms. The Java gesture listener also now reads the view's binding, listeners, controller state, pause state and "can show controls" flag directly. The view still uses the old names and keeps several of these private, so the module does not build. It needs to work with the current player code and keep its behaviour.

Today `BannerVideoControlView` is built around the old player contracts. `initView` takes a `ViewHost`, a list of `MediaItem` and a list of `PlayerControl`. The play/pause button tells listeners through `onPlayButtonClick`. Hiding the controls asks each listener `interceptHideControlView()` and afterwards calls `onHideControlView()`. Progress comes in through `observeProgress`, and the source reset goes through `VideoSourceResetListener`. The hosting side has moved on. The feature base is now `BaseVideoFeature`, whose `controlFlag` list holds `PlayerControl2` instances. Items are `EventSink`s, matching the keys of the player builder's `addFeature`. This view is the piece that no longer lines up.

The gesture listener is the other half. It is plain Java, and it now reads `view.binding`, `view.listeners` and `view.controllerAppear` as fields. It calls `getMVideoPause()` and `getCanShowControlView()`, and it calls `showControlView`/`hideControlView` with explicit arguments instead of the synthetic `$default` helpers. So `binding`, `listeners` and `controllerAppear` need `@JvmField` so Java sees real fields. `canShowControlView` and `mVideoPause` can no longer be private, because Java reaches them through their getters. I keep the custom setter on `canShowControlView`, so turning it off still hides whatever controls are showing.

I could put adapters between the old types and the new ones instead of switching the view over. But that would keep two listener vocabularies alive for one view, and the feature base already hands over `PlayerControl2` directly. So the view should take the new types. On `PlayerControl2`, the play-button notification is `setMuted(Boolean)`. The hide interception is `intercept()`, still returning a result with `intercept` and `reason`. The after-hide notification is `play()`. These names read oddly against what the view does, so I want to check the implementers before relying on them. The arguments stay the same as now: `false` when the user resumes and `true` when the user pauses.

The progress hookup becomes `addProgressListener(100L)`. That API takes an interval, where the old one did not. The early exit while dragging has to use the new label, `return@addProgressListener`, or it won't compile. The body otherwise stays the same: set `max` from `duration`, skip updates while dragging, then set progress and invalidate. The source reset moves to `BannerVideoProgressListener`. `VideoCoverBinder` remains in use, and it still hides the cover group and calls `coverShowHideCallback` with `false` on the first rendered frame.

Two smaller renames come along. The logger's error call is now `logErrorWithMessage(TAG, null, message)`, with no throwable. The bottom-crop condition keeps `isSpecialDevice()` but now checks `ProductConfigManager.isProduct5000013()` in place of `needsBottomCropCover()`. I should confirm these two select the same devices, since this decides whether the cover is cropped from the bottom or loaded normally. The layout-wait path is unchanged: load right away if laid out, otherwise wait for the next layout pass.

For tests, a click while paused should start playback and notify every listener with `false`. A click while playing should pause and notify with `true`. If any listener's `intercept()` returns a result with `intercept` set, the hide should stop early, log the reason, and make no `play()` calls. A hide that is not intercepted should notify all listeners. While `isDraggingProgress` is set, progress ticks must not move the bar. Setting `canShowControlView` to false should hide visible controls. Finally, the Java gesture listener should compile and toggle the controls on single click.